Click handlers across the app report taps through an unclear helper, `c.a(view)`, imported from `e.k.a.n.c`. Nobody reading a handler can tell that this is click tracking. Every click handler should report its tap through the analytics tracker by a readable name, and click behaviour should stay as it is.

Right now `ProductViewHolder.onItemClick` first calls `c.a(view)`. It then reads the `ProductItem` tag with `CommonUtils.getTagCached` and posts a `BuyVipSelectEvent`, or returns if there is no tag. The same `c.a(...)` first line appears in many handlers: seat holders, report media, auction results, topic search, coin charge and others. The name hides that it records a click for analytics. I'm replacing it with the bytedance applog `Tracker.onClick(view)` and switching the import to `com.bytedance.applog.tracker.Tracker`.

I'm doing this as a straight swap in every file, not through a local wrapper. I'm keeping the call first in each handler so the tap is recorded even when the tag lookup exits early. One case needs a look: `TopicSearchPresenter.clearKeyword` passes a nullable `View?`, so `Tracker.onClick` must accept null there. Beyond that, each handler should keep doing the same thing as before, and no `e.k.a.n.c` import should remain anywhere.